ApkConfiguration has two problems. Its save and load methods leave the data streams open when they return or when an error occurs, so file handles leak over repeated use. Also, endl() crashes with an array index error when a channel's last kept point sits in the final slot. Streams should always be closed, and endl() should handle a full channel without crashing.

The write path opens `dos` and the read path opens `dis`. Neither is closed on every exit: the catch blocks only print the stack trace, and the read method may also return early. I want each method to close its stream in a finally block, after a null check, since the open itself may have failed before the variable was assigned. Any IOException from close() gets printed the same way the existing catches do. I'm not switching to try-with-resources, because the streams are declared outside the try and the current error-handling style is print-and-continue. Whether other callers already close these streams still needs a look.

In endl(), each channel's array is scanned from the end. When it finds the last point with non-negative type, it writes a status-0 copy into p1[j+1]. If that point is at index p1.length-1, j+1 is out of bounds and the method throws. I'll guard the write with j+1<p1.length. A point in the last slot then gets no copy, but the loop still breaks as before. The doc comment currently says the kept point "needs a slot after it"; I'll update it to describe the new behaviour. A test should cover a full array whose last entry has type ≥0: no exception, and the array unchanged. It should also confirm the existing case where a trailing negative point is cleared and replaced by a copy.